A family member's relation is a numeric code, but the user model keeps it as text. Each caller converts between the two. The ask-doctor screen even shows that raw code as the patient's name. The relation should be typed as a number from end to end, so these conversions and mix-ups stop.

Today FamilyUserData stores relation as a String. FamilyUserDataDao persists it as a TEXT column and binds it with bindString. The save handler turns the int from AddFamilyMemberActivity.getRelation into a string with String.valueOf. TitileFamiliAdapter parses it back with Integer.valueOf, after a null check. AskDoctorNewActivity uses getRelation as a display name whenever it is non-null, so a patient can appear as "2". The cause is that the field's type does not match what it holds. I want to make relation an Integer throughout rather than keep adding parse calls.

This touches several places:
- the entity field, getter and setter
- the DAO property, which becomes Integer.class
- the column, which becomes INTEGER with bindLong and getInt, keeping null handling
- the handler, which passes the value straight through
- the adapter, which takes it directly
- the ask-doctor screen, which shows only the account name

Existing installs will have a TEXT column. SQLite's type affinity should still return ints from getInt, but the schema migration probably needs a look. The tests should assert Integer.valueOf(2) on the saved member and seed relations with setRelation(4).